The settings screen is built on a shared back-stack activity base whose fragment, transaction and action bar calls go through short, unclear method names instead of the usual androidx ones, so nobody can tell at a glance what it does. The TTC and Feedback screens need the same cleanup. I want the settings screen on a common toolbar activity base that reads like ordinary androidx code. Behaviour must not change: main page first, sub-pages stacked on top, the toolbar title following the back stack, and Back leaving from the main page.

Settings extends u1.BackStackActivity and relies on it for fragmentManager, currentFragment, previousFragment and getScreenTitle. In onSettingSelected, item 0 creates SettingsMainFragment, puts it in R.id.fragment_container in place of whatever is there, and pushes a back-stack entry named getScreenTitle(). Items 1 to 3 first store currentFragment in previousFragment, then add the phone numbers, TTC settings or fingerprint fragment on top, hide the previous fragment, and push an entry named after the page's string label. Any other item leaves both fields alone and commits an empty transaction. onBackStackChanged sets the action bar title to getScreenTitle() when the stack is empty, and otherwise to the name of the top entry. The logic is fine. The trouble is that every call goes through names like n, q, b, g, h, i, p0, o0 and x, whose meaning is unclear and which don't match the FragmentTransaction, FragmentManager and ActionBar methods they stand for.

My plan is to move Settings onto a new base.ToolbarActivity and write the calls as beginTransaction, replace, add, hide, addToBackStack, commit, addOnBackStackChangedListener, getBackStackEntryCount, getBackStackEntryAt and setTitle. I'm keeping each page's semantics exactly as they are. The new base sets up the binding and toolbar, stores getSupportFragmentManager() in fragmentManager, declares the two fragment fields, sets the initial title, and defines getScreenTitle as the activity label. Its onBackPressed finishes when the back-stack count is at most 1. That matters because onCreate always pushes the main page as its own entry, so without this, Back from the main page would pop it and leave an empty container. I'm choosing a small readable base over keeping the old one because TTC and Feedback need the same fields and back handling.

TTC gets the same treatment. Feedback already extends the toolbar base but still has the unclear calls, and its root title comes from getDefaultTitle, which should become getScreenTitle. Since other screens may still depend on the old u1 base, I need to check whether it can go. I'll also look at what calling onSettingSelected(0) on every create does when the activity is recreated. I'm not changing that here.

A test should cover a few things. After launch, the main fragment shows and the title is the activity label. Picking items 1, 2 and 3 each shows the matching page with its label as the title, and the main page stays hidden. One Back returns to the main page and restores the title. Back from the main page finishes the activity. An item outside 0 to 3 changes nothing.